The new-ticket form no longer matches the project around it. Its priority dropdown still uses the old dropdown component's way of filling items, picking a default, reading the choice, placing itself and laying itself out. The current component does these things differently. The form also still declares references to a long list of older activity modules that the app is moving away from. The form should build and work with the current dropdown. It should keep offering normal, important and urgent, defaulting to normal, and send the ticket with the right priority number and optional attachment.

Right now the form fills `_cmbpriority` with `_additems` and picks the default with `_setselecteditem`. It puts the dropdown on the page through `_getpanel()` and calls `_layoutviews()` after all the `AddView` calls. In `_submit_click` it reads the choice back with `_getselecteditem()`. The dropdown class the form depends on now has a different surface. Items go in through `addLines` and the current value is set and read as text with `_settext`/`_gettext`. The view the page hosts comes from `_getarrowholder()`, and the class lays out its children with `_layoutchildren()`. Every one of these calls has to move to the new name or the form won't compile.

The form also declares `_settingsactivity`, `_wizardactivity`, `_ehsscheduleactivity` and about twenty other activity fields that it never uses. Other modules that share this header are dropping the same block. The activities are probably being taken out of the project, so I drop these fields here too. The fields for `main`, `starter`, `kepservice`, `xuiassets`, `xcipher` and `xuiviewsutils` stay.

I could wrap the new dropdown in a small adapter that keeps the old method names. That would hide the rename from this form, but every other caller would need the same shim, and the rest of the project is already calling the new names directly. A plain rename keeps this form consistent with its neighbours and adds no indirection.

The priority logic depends on text, so the default needs care. `_submit_click` starts at 2 if the text contains "مهم" and 1 otherwise, then overrides to 3 if it contains "اظطراری". The existing comment says the default text must match an added item exactly. I keep the default string identical to the first line passed to `addLines`, so an untouched form still maps to 1. The urgent check runs last and overrides, so the order of the two `if`s matters and I leave it alone. I'm not sure whether the new dropdown lets the user type free text. If it does, a typed string that contains neither keyword falls through to 1, the same result the normal item gives.

Layout order still matters. The comment says the combo lays out its children only after its container has been added and sized. So `_layoutchildren()` stays at the end of the layout routine, after the arrow holder gets its 10dip inset, `_w` minus 20dip width and 50dip height. Calling it earlier would leave the children measuring a zero-sized parent.

I'll also make the comment above `AddTicket` more useful. It should say that the first, second and fourth arguments become the title, content and file, and that the file is uploaded only when `_imagepath` is not empty. I still need to check that description against the API handler itself before relying on it. A test should pin down four things. Each of the three lines maps to 1, 2 and 3. The untouched default submits 1. The dropdown appears at the expected bounds after layout. A submission without a picked image passes an empty path.